When a number field in the option dialog is empty or holds only "-" or ".", pressing OK fails with a NumberFormatException. Integer fields also go through float, so large ints can lose value. Unparseable rows should simply be skipped, and integer values should survive exactly.

Right now the loop that fills the result bundle parses every numeric row with Float.valueOf, for integer rows too, and then casts to int. A float has a 24-bit mantissa, so an int above about 16 million can come back changed. Empty or partial text such as "", "-" or "." makes Float.valueOf throw. The dialog then falls over instead of returning anything.

I'll parse with Double.valueOf, which holds every int exactly. The cast to int still truncates, and float rows get an explicit cast. I'll catch NumberFormatException for each row and just skip that row, so the bundle has no key for it. The caller's getInt or getFloat then gives 0. I prefer this to rejecting the whole dialog, because other rows stay usable. The catch block uses continue, so the later code that clears the lists still runs. A test should set the line-width row to an empty string, press OK, and check the result. The expected value is 2, probably because the caller clamps the 0 it gets.